The date section indexer crashes when it is given a null cursor, which can happen before data loads or after the cursor is swapped out. It should treat that case as empty, with no date sections. Separately, when a search lands on undated rows, it should not step back past the start of the current search range.

When the indexer builds its list of days, it calls getPosition, moveToFirst and moveToPosition on the cursor without checking for null. The observer registration just before these calls already appears to be guarded for null, so a null cursor is clearly expected and then fails on getPosition. I will guard each of these calls. With a null cursor the days list stays empty, and init receives an empty array. A single early return would also work, but init must still run so that the section state is reset, so I keep guarding inside the existing flow.

The binary search has a second problem. When a probed row has no date, it steps pos back one row while pos > 0. That can walk below start into rows that belong to an earlier range. The search should stop at start instead. A test should cover a null cursor producing zero sections, and a search range whose rows are all undated, checking that no row before start is examined.